Monitoring doesn't actually report anything today. At startup the app only creates the RUM batch directory and prunes old or oversized files there. No views are recorded and nothing is sent to the intake. We want the app to start the Datadog SDK for real when it launches. Each screen the user reaches should be stored as a RUM view and uploaded to the configured intake, with tracing enabled too. That way we get real usage data from devices.

Right now `InitializeDatadogUseCase.initialize()` does only local housekeeping. It makes `files/dd-rum-v1`, sorts the files newest first and totals their sizes as it goes. It deletes any file older than `oldFileThreshold`, and any file once the running total exceeds `maxDiskSpace`. Nothing in it starts the SDK, so no events are produced or uploaded. I could keep growing that hand-written pruning, but the SDK core already takes a `FilePersistenceConfig`. So I'd rather hand the limits to `CoreSdk.initialize` with the client token and intake URL, and let the core own persistence.

After the core, I initialise the RUM feature through `RumFeatureInitializer` with a `RumConfig` that uses `ActivityViewTrackingStrategy`, so each resumed activity becomes a view. Then I initialise `TracingFeature` with `TracingConfig`. Order matters, because `TracingFeature.createFeature` reads executors, providers and the intake from `CoreSdk`. The constructor gains `clientToken` and `intakeUrl`, so `ApplicationModuleFactory` has to supply them from string resources. It should let a `monitoring.intake.url` system property override the intake, so a test can point it at a local server before the application starts. A Robolectric test should launch the launcher and follow it to the login screen. It should then check that `last_view_event` mentions LoginActivity and that the backend eventually receives a `dd-rum-v1` event naming it.